The exit confirmation shown on the Back key is titled "PVT Privacy Browser" as plain text. It should show the app's icon instead, so the prompt looks branded and matches the app. The existing Back-key test must be updated to check for the icon rather than the title text.

Today the back-key test presses Back on the home screen, takes the latest AlertDialog, and checks three things: that it is showing, that its message reads "Do you want to Exit?", and that its title reads "PVT Privacy Browser". It also checks that the form is not finishing. The dialog is probably built by a helper that sets only a title and a message. The need is for the app icon to appear in the dialog, so the dialog-building code elsewhere has to set an icon. Whether the title text is kept there still needs a look.

In the test I keep the message and not-finishing checks and replace the title check. I look up the dialog's android.R.id.icon ImageView and assert that it holds a non-null drawable. Checking for a drawable is more reliable than checking the view's visibility. This way the test pins down that an icon really is rendered, while still allowing the app icon to change later.